The audio progress view can crash or misdraw in its final drawing stage when the last two progress levels are equal, because the horizontal length is divided by their difference. It should draw the fully closed state at the centre instead of failing.

In the final stage of onDraw, after drawTopCircle, hLength scales (realProgress - LEVEL_4) against (LEVEL_5 - LEVEL_4) to grow the top line from both sides toward the centre. If LEVEL_5 is not greater than LEVEL_4, that division is by zero, or by a negative number. Integer division by zero throws ArithmeticException and takes down the draw, and a negative divisor gives a reversed hLength. I'm not sure whether the levels can be set so they coincide. If they are fixed, the guard is cheap insurance.

When the span is empty, this stage is effectively already complete. So I make hLength the maximum, width / 2 - lineWidth - radius / 2, and endX1 and endX2 meet at the centre as the comment describes. Clamping the divisor to 1 would be wrong because it distorts the length. The normal path stays the same. A test should set LEVEL_5 equal to LEVEL_4, reach that stage, and check that nothing throws and both ends land at the centre.